The input processors wrap their process() debug logging in stray bare braces that add nothing and make the code look as if a condition or scope is missing. MouseProcessor has the same leftover. It should read as plain, idiomatic Java, and its logging and mouse-handling behaviour must not change.

In MouseProcessor.process(), the DebugLog.logInfo call sits alone inside an anonymous block. The block declares no variables and has no condition, so it does nothing. A reader wonders whether a guard such as a debug flag was meant to go there. The same pattern shows up in KeyProcessor, TouchProcessor, OriginalProcessor and FunctionProcessor, so I'm cleaning all of them up together for consistency. I'm keeping the call unconditional rather than adding a debug check, because that would change behaviour. The message format, reading codes[0], codes[1], request.dx and request.dy, stays exactly as it is.

There are no edge cases here, because removing a scope that declares nothing changes neither semantics nor ordering. The following branch on request.type 2 or 3 stays untouched. A test isn't strictly needed. If I add one, it should confirm that process() still logs once and still returns the same batch for types 2, 3 and others.